The RecyclerView adapters, including the workout-detail adapter, keep a strong static reference to the last row view they created. That view and its Activity context can stay alive after the screen is gone. Each row also loads its exercise picture through whichever row happened to be created last, not through its own view. Rows should stop pinning old views, and each row should load its picture through its own view.

Right now `MyCardViewAdapterWorkoutDetail.ViewHolder` sets the static `parentView` to its `itemView`. `onBindViewHolder` then calls `parentView.getResources().getDrawable(exerelement.getPicKeyDark())` to fill `vexer_pic`. A static field holding a View holds its Context with it, so the last inflated row, and probably its Activity, outlives the list. The comment says any row works because only resources are used. That is true today, but it couples binding to a global that another adapter instance or screen could overwrite.

The fix that needs no global is to bind through `holder.itemView.getResources()`, since every holder already carries its own view. I could remove the static field completely. It is public, though, and other code might read it, so I'd rather keep it and change its type to `WeakReference<View>`. That removes the strong reference while keeping the name, but any reader of `parentView` must now call `get()` and handle null. That still needs a look across the project. I'll update the field comment to match. The same pattern appears in the other adapters (journey exercise list, workout result, preview bar, exercises list), so they get the same treatment. A test should check that each bound row shows the drawable for its own exercise's pic key.